Loading `GrpcUserService` fails because its embedded file descriptor will not parse. The user service and its `GetById` call cannot be used until the descriptor bytes are consistent again. Fix it so the class initializes cleanly with the same Java package and outer class name.

The descriptor data is a concatenated serialized file descriptor that is parsed when the class is built and handed to the `InternalDescriptorAssigner`. Near the end it holds the file options. Those are a length-prefixed block containing the Java package "com.minevo.newretail.sys.lib", the outer class name "GrpcUserService" and a flag. The package is 28 characters, but its prefix says 29 (`\u001d`). The enclosing options block claims 50 bytes (`2`) where the contents add up to 49. Both prefixes are one too large, probably left over from a longer package name. The parser overruns by a byte and initialization fails.

I want to correct only the two length bytes, to `\u001c` and `1`. I won't change the package text to fit the old lengths, because the package has to stay what it is. Nothing before the options block changes, and no outer length covers it, so no other prefix needs adjusting. Regenerating from the .proto with protoc would be more robust and is worth checking. A test should load `GrpcUserService.getDescriptor()` and confirm that its Java package and outer class name options read back as expected.